The image loading helper does not build against the Glide library. It refers to a disk cache strategy constant, request option methods and a circle transformation class by names that the library's public API does not offer. Every screen that shows pictures or avatars depends on this helper, so the app cannot compile. The helper should build against Glide and keep its current behaviour: default loads use Glide's automatic disk caching, the placeholder, error and skip-memory-cache settings from callers are applied, and avatars still appear cropped to a circle.

Today the two load overloads and loadCircle pass DiskCacheStrategy.e as their default. loadImage and loadCircleImage build RequestOptions through calls named a, b and a again, taking the placeholder, the error drawable and the skip-memory flag. The circle variant transforms the bitmap with new c.a.a.a.b_2(). None of these names matches what Glide publishes, so this file blocks the build. I map each one to the library's real member. The placeholder id goes to placeholder, the error id to error, and the boolean to skipMemoryCache. The circle transform becomes Glide's own CircleCrop, with its import added. The default strategy becomes DiskCacheStrategy.AUTOMATIC, which is the library's standard choice for a general-purpose load.

I could also pull in a separate transformations library to supply the circle crop. The odd package name on the current class hints in that direction, but Glide already ships CircleCrop. Using it keeps the dependency list smaller, and it covers everything an avatar needs. I keep every method signature as it is, so callers need no changes beyond their own fixes.

The sentinel values matter. The comment says -1, -1 means no size override and 0 means no placeholder or error drawable. I expect -1 to match Glide's unset override and 0 to mean no resource, but I should confirm that in the library before relying on it. In loadCircleImage the transform is set in one apply and the other options in a second apply. The second RequestOptions sets no transformation, so the circle crop should survive the merge; I want to check that too.

Other places refer to the same kinds of unclear names and need the same treatment. Some adapters and the preview activity pass a strategy constant through the cache-strategy import, and they probably want DiskCacheStrategy.NONE. RecyclerView and adapter calls also need their real names, and the application class needs the real MultiDex and xUtils init calls. The first check is that the project compiles. A test should then pin down three things: load requests use AUTOMATIC unless told otherwise, the skip-memory flag and the placeholder and error ids reach the request, and loadCircle still produces a circular image.